The tax payment screens now receive their rows as the shared item models from the `taxitems` package: partial payment progress, partial payment info, the additional-details toggle, section titles and short tax rows. The view holders still cast to and read the old local view objects, so binding these rows fails. The partial-payment progress row must bind the shared progress model. It should show the bar, the paid amount and the full amount as before. Both click targets must keep sending their existing payloads.

`ProgressHolder.bind` casts its item to `ProgressVo` and reads `progress`, `paidAmount` and `totalAmount`. The adapter now imports `taxitems.PartialProgressItem` under the alias `ProgressVo`, which suggests the rows it submits are the shared model. If so, the cast here either fails or points at a type nobody produces. So the holder should cast to `PartialProgressItem` directly. It then reads `percent`, `paid` and `total`. The bar still takes the value as-is, so `percent` must already fit the bar's max; that stays the producer's job, as the comment says.

I could lean on the alias from the adapter file, but aliases are per-file. Naming the real type here is clearer and matches what the other holders (`ActionsHolder`, `ToggleItemHolder`, `TwoLineViewHolder`, `TextItemViewHolder`) are switching to. I also swap `rootView` for `itemView` for the history click listener. `itemView` is the standard RecyclerView holder root, and `ActionsHolder` already uses it. What `rootView` resolves to on this base class is unclear, so using `itemView` removes that doubt.

The two click paths must stay distinct. The container sends `Bundle.EMPTY`. The rest of the row sends the `partial_payment_history_action` flag. A test should bind a `PartialProgressItem` and check the progress value and both formatted strings. It should also click the container and the row and assert each callback's bundle. It is also worth confirming that the callback receives the same item instance.